On the device state list, scrolling to the end of a short list to load more shows repeated rows. Each later page seems to be added once for every earlier load. Each page should be appended exactly once, so the list shows every device a single time.

Today every load in EbaChartDeviceStateListActivity calls getPageLiveData(isFirstPage, selectedKey) and attaches a new Observer. The view model probably hands back the same LiveData each time. If so, observers pile up, and each new page value reaches all of them, so it is appended more than once. The observer already reads the activity's isFirstPage field, which is set just before the request so that it matches the latest call. That means one observer is enough. I keep the returned LiveData in a local and only observe it when page.hasObservers() is false. I prefer this to removing and re-adding observers, because it leaves the existing callback as it is. If the view model ever returns a fresh LiveData, it has no observers, so it still gets observed.

The test in EbaChartMainActivityTest should pin this down. It measures and lays out the list at 1080 by 100, scrolls it by 1000, idles the main looper, and expects the adapter to hold exactly 3 items. Separately, in DeviceMonitorTypeActivityTest I lower the upper bound of the camera retry wait loop from 100 to 20 one-second steps. The four tries, two seconds apart, should fit within that.